Confirming "clear duplicates" in the settings list freezes the app. The check it repeats never removes anything, so the trim loops forever while more than two settings exist. The action should actually trim the settings and then show the rebuilt list, starting with its page header like the other settings pages.

The listener loops while `music.getSettingCount() > 2`. It compares the titles of entries 0 and 1, then calls `hasSetting(2)` or `hasSetting(1)`. `hasSetting` only reports whether a slot is in range, so the count never drops and the loop never ends. The cure is to call a real removal, `music.removeSetting(slot)`. It also has to lower the bank index of every sequencer track that points past the removed slot, so tracks keep referring to the same settings. `PageNavigationListener` makes the same mistake and needs the same swap.

The rebuilt `owner.items` also lacks the " PAGE 1" header that the page-organised lists use, so I add it before the titles from index 1. Entry 0 is still never listed. If the count is already two or fewer, the loop is skipped and only the rebuild runs.

A test should confirm that the click returns and leaves at most two settings. It should also check that the items become the header followed by at most one title, and that track banks above a removed slot shift down by one.